Several flows on the record screen break or get stuck when things go wrong. With no stored user, the switch-user button and the remote-record action crash, and the record sync leaves its wait spinner up. A malformed server reply crashes the app instead of showing the network error. A failed data sync leaves the sync dialog stuck, with the clean button disabled. A partial abnormal-record upload is reported as a success. Serial-number de-duplication removes the wrong entries. The top card's address refresh ignores which viewer is in use. All of these should fail gracefully and report honestly.

The crashes with no user are the simplest part. The `switch_user` branch reads `userInfo.getEmail()` with no check, and so does the remote-item handler's `equals("old")` test. `getRecordServerSynInfo` returns early when `userInfo` is null but never hides the wait indicator, and a caller has probably already shown it. I'll make the switch-user tap do nothing without a user. I'll guard the "old" comparison so the clean-dialog path is simply skipped. The early return will call `showWait(false)` first.

The wait indicator has a related leak. In the records sync thread, `showWait(false)` is reached only on the success path inside `uploadAbnormalRecord`. Any exception, early exit or server error leaves the spinner up. The `finally` block already clears `synThreadRecords`, so I'll hide the indicator there as well, posted with `runOnUiThread` because this is a worker thread. Calling it twice on success should be harmless, though that assumption still needs a look in `showWait`. The upload loop sends the success message whenever index `i` reaches the last element. That means a run where earlier items failed but the last one succeeded still reports `UpLoadSuc`. I'll count successful uploads and send the success message only when the count equals `list.size()`.

For `getServerSynInfo`, the comment already says the clean control is re-enabled only on the success path. On any failure the dialog keeps a disabled clean button and start text that never changes. I'll set a flag at the point where the success callback is posted. In `finally`, if that flag isn't set and the user hasn't quit, I'll post a UI update that sets the start view text to `net_error_tip` and re-enables the clean view. The update runs only if `synDialog` still matches `hashCode`, so a dialog that was closed and reopened isn't touched by a stale thread. Skipping it when `isQuit` is set avoids touching UI after the activity is leaving.

The JSON parse handler currently rethrows as a `RuntimeException`, which takes the app down over one bad response body. Logging and then showing the network-error toast matches how other failures are reported here. Swallowing it silently would hide the error. Whether `showShortToast` is safe from the calling thread still needs checking. Separately, in the download path the response is consumed only inside the success branch. Any other non-null response is left open, so I'll close it in an `else if (response != null)` branch.

The de-duplication loop walks `j` downward and calls `sns.remove(sns.get(j))`. That removes the first element equal to the value, which sits at position `i` or earlier, not at `j`. It shifts the list under both indices, so entries can be skipped or the kept copy can be the wrong one. Removing by index `j` keeps the first occurrence and leaves the indices consistent. This holds even if `sns` holds Integers, since `sns.get(j)` returns an Integer and so `remove(Object)` is still the overload in use.

The top card's address is refreshed when the edited record is at position 0, but the check always reads `FormatRecordShowActivity.mRecordPosition`. When `isFileStore` is false the other viewer is in use, so the check should read `RecordShowActivity.mRecordPosition` in that case. I'll select the position by `isFileStore` and update the comment to match. Tests should pin down several things. A list like [a, b, a, c, b] should de-duplicate to [a, b, c]. A partial upload failure must not post `UpLoadSuc`. A forced sync failure should leave the dialog with the error text and an enabled clean button. The null-user paths should not throw.